The search results adapter does not compile against the libraries and holders the project now uses. It imports a ViewHolder that is not where it lives in RecyclerView. It colours titles through helper classes the project no longer depends on, and it reads holder fields and build-config fields under old names. It also calls single-letter Glide methods that do not exist, and its view-holder factory uses a parent type that does not match what RecyclerView expects. I want the adapter to build cleanly and behave as before, with themed titles, center-cropped covers and thumbnails, and the per-build-type count formatting.

Today the adapter picks one of four row types by `mode`. The album-selection rows colour part of the title with the theme colour. They get that colour through `ResourceCompat.getColor` after reading a `ContextCompat.LOCK` object that is never used afterwards. The favourite album rows, in both the list and card holders, load the cover with Glide and call a method named `b()`. They also set text on `nameView` and `countView`, and branch on `AppBuildConfig.buildType`. The picker rows call `i()` on the request for video thumbnails. None of these line up with the classes the project now builds against, so the file fails to compile before any runtime behaviour can be checked.

The root cause is that the file refers to helpers and names that have since been replaced. The standard library equivalents are `androidx.core.content.ContextCompat.getColor` for the colour. Glide's readable `centerCrop()` stands in for the scale call. `RecyclerView.ViewHolder` is a nested class, not a top-level one in the widget package. Other adapters in the project are moving the same way. The selected-media adapter switches to `centerCrop()` and the EventBus default instance. The cleanup view switches to `Glide.with(...).asBitmap().load(...).centerCrop()`. I want this file to match them so the whole set compiles together.

For the holders I am renaming field accesses rather than adding alias fields. The album holders now expose `coverImage`, `titleView` and `subtitleView`. Keeping old names alongside them would only spread the inconsistency. The count still goes into the subtitle view. For builds other than 4 and 5 it shows the bare number, and 4 and 5 wrap it in a formatted string resource. Only the source of that number changes, from `buildType` to `AppBuildConfig.variant`, now imported from the `config` package. I will keep the comparison literals exactly as they are. I still need to confirm that `variant` uses the same numbering, since the meaning of 4 and 5 depends on it. `TimeFormatter` moves to `app.time`, and `formatDuration` keeps its signature as far as this file uses it.

The `onCreateViewHolder` override has to take a `ViewGroup` parent, because that is the signature `RecyclerView.Adapter` declares. With a `RecyclerView` parameter it overloads the method instead of overriding it, and `@Override` rejects that. That needs the `ViewGroup` import. The parameter keeps its name, so the `checkNotNullParameter(recyclerView, "parent")` calls and the inflation code stay as they are. The selected-media adapter makes the same change.

Choosing `centerCrop()` for the old single-letter calls is an inference. Both the favourite covers and the video thumbnails fill square cells, so center crop is the probable intent. I will apply it consistently. The null-cover guard stays: when `cover` is null Glide gets a null model and shows its placeholder or error, and the call is skipped entirely when `totalCount` is zero. The comment about resetting the duration badge to GONE on recycled holders still holds. Dropping the unused lock read has no effect, because it was never consulted.

For tests, I would pin down the following on a device or Robolectric. In mode 0 a non-blank title gets a foreground span in the theme colour. Favourite rows show the key in `titleView`. The subtitle shows the bare count for variants other than 4 and 5 and the formatted string for those two. Video items show the formatted duration with the badge visible, and non-video items hide it after recycling. A compile check across the sibling adapters also matters, since they share the renamed holders and config.